The brand filter presenter leaks file handles. When it reads the cached category file, the input stream is never closed. When writing the cache, the output stream stays open if the serialized result is null or the write throws. Both streams should always be released.

Right now the read path opens `fileReader`, allocates a buffer sized by `available()`, reads into it and emits the string, and never closes the stream. If the read throws, the catch emits an empty string and the handle is left open too. On the write path, `openFileOutput` opens `fileOutput` before the null check on `result`. `close()` only happens inside the `let`, so a null result or a failing `write` leaves the descriptor hanging. Across repeated filter loads this probably piles up open handles.

I'll wrap both streams in Kotlin's `use` and not add finally blocks, because `use` closes on both normal and exceptional exit and reads cleanly here. On the read side I'll have `use` produce the string and emit it afterwards, so the existing catch still turns any failure into an empty emission. The write keeps the null check inside `use`, so a null result still opens the file but now closes it. A test should confirm the empty fallback is unchanged and that the streams close when the read throws and when the result is null.